The /uber command breaks on several ordinary mistakes. If the enchant level is not a number, as in "/uber sharpness abc", the command fails instead of telling the player what went wrong. "/uber name" or "/uber addlore" with no text after it should show the usage text. Naming or editing lore with an empty hand should give a clear error. A player without the lore permission who tries addlore or removelore currently gets no feedback at all. Every one of these cases should end in a readable red message or the usage text.

Right now the enchant branch calls Integer.parseInt on args[1] with no guard, so a non-numeric level throws NumberFormatException out of onCommand. The name and addlore branches match on args[0] alone. With only one argument, the joining loop from args[1] onward probably produces an empty string instead of anything useful. All three lore and name paths call itemstack.getItemMeta() and use the result straight away. For an empty hand that meta is null, so setDisplayName or the lore calls blow up. In addlore and removelore, the permission check has no else branch, so a denied player falls through silently, unlike name, which already answers with a permission error.

For the level, I'll wrap the parse in a try and catch NumberFormatException. On failure I send "Error, level must be a whole number!" in red and return true, so Bukkit doesn't also print its own usage. I'm deliberately not adding a range check. The existing comment says the level is unranged and that addUnsafeEnchantment skips Bukkit's checks, and that behaviour stays. For a bare "name" or "addlore" I'll add args.length > 1 to the branch conditions rather than adding a new error message. That way the argument falls through as unmatched and the existing usage text is shown, which is the behaviour the tests expect. I'll update the comment so the fall-through is clearly deliberate.

For the empty hand, I'll check for null meta immediately after getItemMeta() in name, addlore and removelore, reply "Error, no item in hand!", and return. Doing this at the point of use is simpler than checking the held material up front, and it covers any item whose meta is null. The enchant path also takes the held item, so I should check how enchant() behaves with an empty hand, though that is outside this task. For addlore and removelore I'll add else branches with the same "Error, not enough permissions!" message that name uses, returning true.

Tests should pin down several things. "/uber sharpness abc" should return "§cError, level must be a whole number!" while a valid level still applies. "/uber name" and "/uber addlore" should start with the usage text. Setting the main hand to AIR and running "/uber name Old Sword" should give "§cError, no item in hand!". The normal name, addlore and removelore flows should keep working. A permission-denied check for the lore commands would also be worth adding.